The splash screen crashes when the remote on/off configuration holds an entry that lacks the ad character separator, for example a blank or malformed piece. Such entries should be ignored so the app still starts and the valid entries still load.

Right now the loop splits each entry of `separated` on `AppConfig.AD_CHARACTER_SEPARATOR` and assumes there are at least two parts. It sets the title from `separated1[0]` and right away reads `separated1[1]` to split on `URLS_SEPARATOR`. The comment even says every entry must contain the separator. When an entry lacks it, which is likely for an empty trailing piece or a stray fragment in the remote string, `separated1` has length one. Reading index 1 then throws, and the splash screen dies.

I'll check the length and skip the entry when there are fewer than two parts. Skipping one bad entry keeps every valid one usable. A try/catch around the whole loop would be the other option, but it would hide real errors and drop entries that parse fine. The last entry still gets its extra ad-type token as a third field, so the length check must be `< 2`, not `!= 2`. I'll also update the comment. A test should feed a string with a separator-less entry between valid ones and expect only the valid ones to be parsed, with no exception.